The cache wrappers in the app call the cache library through single-letter methods like `a`, `b` and `e`, on both the builder and the cache. It is unclear what each call does, especially among the overloads of `a`. We want readable method names so the wrappers are easy to maintain, with no change in behaviour.

Right now LruCacheManager builds its cache with `new Builder(CACHE_NAME, 1)`. It then chains `a(RAM_MAX_SIZE, new SizeOfString())`, `a(DISK_MAX_SIZE, true, jsonSerializer, context)` and `b()`. It reads with `cache.a(key)`, writes with `cache.a(key, value)`, deletes with `cache.b(key)` and clears with `cache.e()`. Only the argument lists tell these overloads apart, so a reader has to guess that one `a` sets up RAM by reference and the other sets up a serialized disk store. I am renaming them to `useReferenceInRam`, `useSerializerInDisk`, `build`, `get`, `put`, `delete` and `invalidate`. This is a pure rename, so every call keeps its arguments and order.

The same names have to reach the library's Builder and cache class. They also have to reach every other caller, such as LruCache and NetCacheDaoManager. Those two also use the no-argument `a()`, which becomes `enableLog()`, and the RAM serializer overload, which becomes `useSerializerInRam`. Since the names are clear now, I will also give NetCacheDaoManager an `invalidateCache()` that clears everything. A test should check the behaviour still holds: a `put` followed by `get` returns the value, `delete` removes it, and `invalidate` empties the cache.